The main mod class holds the nine item and suit helpers in fields named mcreator_0 through mcreator_8. Those names say nothing about which item each one is. Reading getBurnTime, generate, load, serverLoad, preInit or the client proxy means cross-referencing the field declarations to work out that, for example, mcreator_5 is the purple suit. Please give these fields names that match the items they hold, so each call site reads clearly and the file is easier to maintain. Fuel handling, world generation and lifecycle behaviour must stay exactly as they are.

Right now the class declares nine package-private fields, mcreator_0 through mcreator_8. Each one holds an instance of a per-item class: mcreator_roughCloth, mcreator_refinedCloth, mcreator_smallKnife, mcreator_thread, mcreator_needle, and the four suit classes for purple, blue, orange and grey. Every lifecycle method fans out to them in index order. getBurnTime returns the first nonzero addFuel result. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit forward their events, and the client proxy calls registerRenderers on each field through the mod instance. The numeric suffixes carry no meaning, which is the whole problem.

I will give each field the name of its item: roughCloth, refinedCloth, smallKnife, thread, needle, purpleSuit, blueSuit, orangeSuit and greySuit. I drop the "clothing" prefix from the suit names because the type already carries it. I considered a bigger restructure, because the nine near-identical if-blocks and call lists invite a collection of handlers plus a loop. The per-item classes probably share no common interface, though, and introducing one would touch every one of those classes. That is a separate piece of work. A pure rename keeps the risk close to zero and still delivers the readability the task asks for.

The order of the fields and of every call must not move. getBurnTime returns the first match, so reordering could change which burn time wins if two helpers ever claimed the same stack. World generation and preInit also run in sequence. I keep the same order, roughCloth first and greySuit last, everywhere. The Javadoc on getBurnTime refers to "mcreator_0 through mcreator_8", so it has to become "roughCloth through greySuit" or it will describe fields that no longer exist. The name "thread" is a field identifier, not a type, so it does not collide with java.lang.Thread.

preInit assigns instance in two different ways. The first five assignments go through the class name, for example mcreator_smallKnife.instance. The last four go through the field, and for those I only swap in the new field name. Rewriting that mix belongs to its own change, so this stays a rename.

The fields are package-private and used outside this class. ClientProxyLSClothing reaches them as ins.mcreator_0 and so on inside registerRenderers, so it must switch to ins.roughCloth through ins.greySuit in the same order, or the client build breaks. I still need to search the rest of the package for any other reference to the old names. That covers other proxies, event handlers such as mcreator_GlobalEventsLSClothing, and the GUI handler. The compiler will catch any I miss, but only for sources that are built on that side, so checking both the client and server compile matters.

For verification, I want the project to compile for both client and server with no remaining mcreator_N references. A test should pin down that getBurnTime still returns the same values as before for each item's stack and 0 for an unrelated stack. Generation should still run only for dimension ids -1 and 0 and do nothing in any other dimension. The helpers should still receive load, serverLoad, preInit and registerRenderers in the original order.